When the dedicated server stops while players are still connected, their leave is never recorded. Their playtime from the last session is lost, because the host only disconnects them after our shutdown has already taken the subsystems and database down. A stop should save the leave of every player still online, just as a normal disconnect does. Playtime and any other per-session data then stay correct across restarts. The server lifecycle test should verify this.

In the mod's server-stopped handler, SydaLixMod marks the status as stopped and writes the state file. It then calls SubSystemController.shutDownSubSystems(). The host disconnects the players who are still online only after this event. By then the subsystems and the database connection are gone, so the leave handling never stores anything and the player's accumulated PLAYTIME stays at its pre-session value. I could hook a later event, but nothing of ours is still up at that point. So in the stopped handler, before subsystems shut down, I walk the server's current player list and pass each player to ModPlayerJoinLeaveService.processPlayerLeave. That reuses the same path as a regular disconnect. The player-list accessors have unclear names, so I'll add a comment explaining why the leave is processed here. One thing to check is whether the later host disconnect fires the leave handler a second time. With subsystems down it probably can't write, but it still needs a look.

For the test, ServerLifecycleTest already joins a player and then stops the server. It runs last, with @Order(Integer.MAX_VALUE). Before the stop, I read PLAYTIME for that player through TestServer.sql. After the stop the test helper may no longer work, so I open a plain JDBC connection from the EC_DATABASE_* environment variables. Through it I assert that the row exists and that its playtime is strictly greater than before.